In `includeStepsSpanDataAndUpdateDistanceAndCalories`, the local that holds either the caller's preview data or an empty fallback map is named `previewData2`. The name says nothing about how it differs from `previewData`, so readers have to trace the null check to understand it. It should get a descriptive name, with behaviour left unchanged.

Right now the method takes a possibly-null `previewData`. If it is null, the method builds a new `TreeMap` ordered by `TimestampComparator`. Otherwise it reuses the given map. The result goes into `previewData2`. After that, the `result` map is created with `previewData2.comparator()`, and `previewDataToModify` is a `TreeMap` copy of it. The "2" suffix hides the real meaning: this variable is never null, and it is either the caller's map or an empty one. I'll rename it to `previewDataOrEmpty`, which says exactly that.

This is a pure rename of a method-local variable, so only the declaration, the two assignments and the two uses inside the try block need updating. Nothing outside the method can refer to it. I considered reassigning the `previewData` parameter itself instead, but it is declared `final`, so a separate local is still needed. The explanatory comment about the empty map stays. Behaviour is identical, so a test only needs to confirm that passing null still produces an empty result map ordered by timestamp.